In the favourites viewer, after swiping to another photo and choosing "move to private" from the photo's options, the app hides the photo the viewer was opened on rather than the one on screen. The photo being shown should be the one that is moved and dropped from favourites.

In the type 0 branch of the hide action, the code creates the private data directory if it is missing. It then reads favShowActivity.position. It uses that value both as the index passed to FavRemoveHolder and to pick the PictureData whose file is moved. That field probably holds the index the viewer was opened at, and it does not follow swipes. So once the user pages away, the wrong file is moved and the wrong entry is removed. I will read the index from binding.viewPager.getCurrentItem() instead. The same value will feed both the file lookup and the holder, so the two cannot disagree. I will not try to keep position updated on every page change. That would mean finding every place the field is written, and the pager already knows the shown page.

The comment needs rewording too: it should describe the vault directory and moving the shown page. A test should open the first of three favourites, swipe left, and trigger rel_hide from the page's imageOption popup. It should then check that the swiped-to photo is in the private data path and gone from its old place. The other two files must remain. The pager list and the stored favourites should both keep just those two. The swipe helper probably has to settle the scroll so the current item really changes.